The magazine detail fragment has collected a lot of dead code. There are locals that are assigned and never read, such as thumbnail URLs, layout lookups, click tags, a dialog reference and a boxed copy of the magazine id. There are also temporaries that exist only to be passed on once. Lint and IDE warnings flag all of them, which buries real problems and makes the screen harder to read. Please tidy this up without changing behaviour. Thumbnails, "more" rows, purchase labels, the download dialog, download tracking and ad display must all work exactly as they do now.

The fragment builds the magazine detail screen. It sets the title and loads the cover through CommonUtilityKIWI.cacheLoadingImage. It inflates horizontal item rows with a "more" tile, updates buy/download labels, shows a download confirmation dialog, tracks active downloads in currentDownloadList, and inflates ads through AdManager.createNewView. Across these paths several values are computed and then dropped. The thumbnail is read into thumburl and magazine_img_url, but nothing reads either; the cover loads by id. Both item builders look up a RelativeLayout by R.id.relativeLayout_item and never touch it. Both "more" click handlers read v.getTag() into tag and then ignore it. The price branch finds a TextView by id and writes to hlv_item_text_type instead. The dialog result of builder.show() is kept in an unused alertDialog. On removal, a Long idval is created for nothing.

None of these reads has a side effect that matters. findViewById, getTag and field reads are pure lookups. builder.show() still has to be called, because that call shows the dialog; only the assignment goes. So I can delete the dead locals outright. I don't want to suppress the warnings, because suppression would keep the noise in the source.

A few spots are one-use temporaries rather than dead code. The LinearLayout li passed to add_data_magazine_more, the view2 handed to adview.addView, and idval in startDownload all fall into this group. I'll inline them. For li, findViewWithTag is generic over its return type, so the parameter type of add_data_magazine_more drives inference. That call should still compile to the same lookup, but I'll confirm the method's signature. For idval, I want to write (int) magazineDetailObj.id directly. That only compiles if id is a primitive long, because a cast context can unbox a Long but cannot then narrow it to int. The old Long idval = ... line looks like autoboxing of a primitive, and FileUtility/CoreConstant.getMagazineFolder are called with the same id. Still, I need to check the field's declared type. If id is primitive, the narrowing cast truncates exactly as intValue() did, so the map values stay identical. The "magazine_" key is unchanged.

The trickiest deletion is the RelativeLayout in the two item builders. Each "more" handler further down calls relativeLayout.setOnClickListener. If that name resolved to the local I'm deleting, the build would break. The deletions sit in the per-item code and the listener sits in the more-tile code, so they are probably separate declarations. I'll verify that each remaining relativeLayout reference binds to a declaration that survives. The same check applies to text_type in the price method. Another text_type exists in the item builders, and I must make sure the else branch didn't rely on the local I'm removing.

I'm deliberately leaving logic alone. The more_size < more paging, checkDownloadingStatus_new, the tag strings set on hlv_Iv, and the try/catch around ad inflation all stay as they are. This is hygiene, and mixing in behavioural changes would make it harder to review. In the ad path, inlining keeps the order intact: the view is still created inside the try, so an exception from createNewView is still caught and logged and addView never runs.

A test should pin down the behaviour that stays the same. After a download starts, currentDownloadList holds "magazine_<id>" mapped to the id as an int. Cancelling removes that key and restores the download label. Tapping a "more" tile still appends items to hlv_ll. The confirmation dialog still appears. An ad view is still added to adview when a matching ad exists. Beyond that, a clean compile and a lint run with fewer unused-variable warnings are the main confirmation.